The composer wrapper that the UI code passes around has an unclear name, `yg0`. It appears in casts, parameters and static helper calls throughout the loading screen, the app details list, the per-app settings rows and the shared UI helpers, so that code is hard to read and review. The wrapper should get a name that says what it is, with every use updated to match. Nothing visible to users should change: the loading and failure text, the spinner, the layout and the button labels all stay as they are.

Today `LoadingContent.invoke` casts its composer argument to `yg0` and calls `N` and `Q` on it to skip recomposition. Inside the Column content lambda it wraps the raw `Composer` with `yg0.adapt(rc)`. It hands `yg0.unwrap(c)` to `ColumnKt.Column`. The `label` helper adapts the composer the same way before calling `Texts.text`. The type's job is clear: it adapts a real `Composer` and unwraps back to one. Its name gives none of that away, so I rename it to `ComposerAdapter`. Methods like `adapt`, `unwrap`, `N` and `Q` keep their names, so behaviour does not change.

Java has no type alias. Keeping `yg0` and adding a subclass or second type would split the signatures into two types and need casts in between. A straight rename is the only clean option. The type appears in public signatures, for example `UiBits.androidView`, `column` and `audioIcon` take it as a parameter. Because of that, every file using it has to switch at the same time or the build breaks. That includes `AppDetailsContent`, `UiBits` and `AppListRows`, which also uses the nested `Block.adapt` on the renamed `lr` holder. I still need to search for any other remaining reference.

No runtime behaviour should change. So the check is that everything compiles with no `yg0` left. The loading screen should still show the status line, or "Loading…" with the spinner, or "Couldn't load the app." on failure, inside the padded, centred column. Button labels should still render their text.